The animation-loading code still has placeholder local names such as ani1, and related classes have pd, count1, i1, fr and a misspelled hashShadow parameter. These make the cache lookup and the piece-decoding logic hard to follow. Rename them descriptively without changing any behaviour.

In the JGAniObject factory, the cached branch looks up ejaName in aniCache into a local called ani1. If it is missing, a new JGAniObject is built, loaded with loadEja and stored. The caller then always gets ani1.clone(). The name ani1 says nothing about its role next to ani, the object that is returned. Calling it cached makes the comment about never handing out the cached original read straight off the code. I keep the structure as it is: lookup, then lazy fill, then clone. Only the identifier changes.

The same cleanup goes through JGCtnObject's genFrame, read and the two frame-lookup loops, and through AniNode.setHasShadow. Shifts, masks, the 4/7 transform swap, the two's-complement adjustment and the frameNode bounds checks all stay exactly the same. Because nothing observable changes, existing tests should pass untouched. A check that repeated loads of one ejaName still return distinct clones is still worthwhile.